When a brand snapshot fails part-way and the database rolls it back, the reset-data task still reports success, so the user believes the data was refreshed when nothing was loaded. A rolled-back load should leave the task failed, and a null snapshot should still count as success.

In ResetDataTask, after fetching the brand map, the task calls loadBrand only when the map is non-null. It then posts RegistrationUpdatedEvent and unconditionally sets result to RESULT_CODE_SUCCESS. loadBrand runs the snapshot in one transaction and swallows any exception, rolling back while keeping the previous date, but it returns nothing. The task therefore cannot tell a rollback from a good load.

I am making loadBrand return whether the transaction was marked successful. Here I treat a null map or a true return as loaded, and set success only then. LoadBrandTask gets the same treatment. I keep posting the event in every case, even on rollback, because the existing comment promises it after any load attempt. A test should feed loadBrand a snapshot that fails part-way, expect false, and confirm the earlier restaurant rows are still there.